In GameLevel, several fields and methods have names that do not say what they hold or do. `tickCounter` actually holds the tank's health, `lives` counts atom bombs, and `shots` stores falling rewards. Tests and game code that read these names mislead anyone maintaining the level logic. The names should describe what each thing really means, and behaviour must stay exactly the same.

GameLevel's static state uses names that do not fit how it is used. GameScreen.update reads `tickCounter` to decide whether the tank is alive. It checks `tickCounter > 0` and compares it against multiples of `healthPerLife`, so it is clearly health. `lives` counts down with KEY_5 presses and is capped by rewards, so it is really the atom bomb count. `cursorRow` is the gun direction, `slotCounts` holds weapon levels, and `shots` holds four shorts per falling reward. I am renaming the fields and the methods that act on them, for example `updatePlayerShots` to `updateRewards` and `drawBomb` to `updateMissile`. It is a pure rename, not a redesign, so no logic changes.

In this test class only the health field is touched. Setup seeds it to 23, and the hit and grid checks expect it to drop to 22. Every reference in GameScreen, the level tests and the weapon-rate test must move in step, or compilation breaks. Other users of these fields probably need a look too. The existing assertions stay the same and serve as the regression check.